The stick-song response handling reads the result array and the failure code through older ResponseParser accessors that the rest of the managers no longer use. It should read the same `response_data` array and result code the way the other managers now do, so that all response parsing is consistent.

Today, after `ResponseParser.isSuccess` passes, the stick-song handler reads the array with `ResponseParser.getArray`. On failure it reads the code with `getResultCode`. Other managers are moving to one set of names. KRoomManager, MsgButtonManager and ConfigCache now use `getResponseDataArray`, `getResponseData` and `getResponseCode` in place of `getResponseArray`, `getDataArray`, `getData`, `getResultCode` and `getErrorCode`. The old names are probably being dropped from ResponseParser, so this call site has to follow, or it breaks the build.

I only swap the two calls and leave the logic around them alone. That logic covers the null check on the array, `event.extraC = array.length()`, the handling of missing slots, `showToast`, and `getErrorMessage`. I still need to check that `getResponseDataArray` returns null, and does not throw, when `response_data` is missing or is not an array, so the null branch still works. I also need to check that `getResponseCode` reads the same field `getResultCode` did. A test should pin down three things: a success response with an array sets `extraC` to its length, a success response without an array leaves the event usable, and a failure response carries the server's code and message through unchanged.